Clearing the foreign currency choice twice on the payment screen gives the wrong amount. After picking the euro and clearing it once, the amount correctly returns to the sale's 11.00. Clearing a second time converts it again and changes it. Every later clear should leave the sale amount unchanged.

Today clearExchangeRate runs its body only when buyRate is not 0.00. It sets frnCurrencyChangeAmt from getActualAmount(), which converts the shown foreign amount back to home currency; the comment's example is 20 at rate 5 giving 100. It then blanks the exchange rate text and zeroes the discount and surcharge views. Nothing in the method resets buyRate, so the guard stays true. A second clear therefore converts an amount that is already in home currency, which inflates it.

The smallest fix is to set buyRate to 0.00 at the end of that block. The existing guard then makes any later clear do nothing. exchangeRateKey, currencyId and currencyKey keep their values. I'm leaving those alone, because whatever reads them probably expects them to stay. I also need to update the method's comment, since it currently says buyRate keeps its value. One thing to check is that picking a currency again after a clear sets buyRate fresh before any conversion runs. The new test runs on the xlarge-land layout. It picks the euro and asserts 8.80. It clears once and asserts 11.00, then clears again and asserts 11.00 is still there.